When another screen replaces the game canvas and the canvas is later brought back, the menu may stop responding to key presses. The menu should take input again as soon as the canvas is shown, so the game is not left stuck after an interruption.

GameCanvas keeps a static `visible` flag and a `hideTime`, probably set from the canvas show/hide callbacks on the UI thread. The game loop, which runs as the canvas's Runnable on its own thread, reads them to decide whether to handle input. As a plain static boolean, `visible` has no visibility guarantee across threads. The loop thread can keep a stale `false` after the canvas returns and go on ignoring keys. Making the field `volatile` is the smallest fix. A write from the UI callback is then seen by the loop right away, with no locking or other change to how the flag is used.

The test needs to reproduce the hide/show cycle through the real Display. It sets a Form as current, waits until `visible` reads false, then waits a while longer so the loop can run in the hidden state. After that it puts the canvas back, presses DOWN, and expects the menu's `selectedIndex` to be 1. The wait on `visible` also depends on the field being read reliably from the test thread.